Feedback log upload writes its merged log to a hard-coded "/sdcard/yyky/" location. On devices where external storage is mounted somewhere else, that path can be wrong and the upload file lands nowhere useful. The log should go to the device's real external storage, wherever it is mounted.

FeedbackPresenter holds LOG_DIR as the literal "/sdcard/yyky/" and builds PATH_UPLOAD from it as LOG_DIR plus "logupload.txt". uploadLog merges the logs into that file. The literal assumes external storage always lives at /sdcard, which is only a convention. I'll build the directory from Environment.getExternalStorageDirectory() and keep the "/yyky/" suffix and the file name as they are. That call is made at runtime, so it can't feed a compile-time constant. I'll make both fields plain instance finals instead of static finals. That is fine because the presenter reads them only through its own methods, though I should check that nothing else refers to FeedbackPresenter.LOG_DIR statically.

The directory may not exist yet, and storage may be unmounted. The merge code should probably still create the parent directory before writing; that needs a look. A test should check that PATH_UPLOAD resolves under the external storage root and ends in "yyky/logupload.txt".